The order detail screen crashes in two situations. It crashes when a goods row has no image URL. It also crashes when the customer service or logistics button is tapped before the order has finished loading. Rows without an image should still render with no image bound. Early taps should do nothing, not bring down the activity.

In the adapter's row binding, the code force-unwraps item?.goodsImgurl before passing it to loadImage. A null URL therefore throws, even though the comment next to it says the row should simply bind no image. I'll wrap only the image load in a null check on goodsImgurl, so a null URL skips the load. I'll keep item!! because the later lines already use item as non-null (item.orderGoodsNo). I'll keep the placeholder call unchanged.

The second crash is in orderStatus. It reads the lateinit mOrder, which is only assigned at the end of the load callback. A tap before the first successful load therefore fails on an uninitialized property. Guarding with ::mOrder.isInitialized and returning early is the smallest fix. Making mOrder nullable would ripple through every reader of it. I'll also update the comment at the assignment. Tests should check two things: a row with a null goodsImgurl binds without throwing, and orderStatus called before the load returns silently.